SensorSettingStatus reports a wrong, negative sensor property ID whenever the ID is 0x8000 or higher. It also cannot be recreated from a Parcel by the Android framework, so passing it between components fails. Both need fixing so that received sensor setting statuses are reported correctly and can be parcelled.

When parsing mParameters, the code wraps them in a little-endian ByteBuffer and takes the property ID with buffer.getShort(0). getShort returns a signed value, so any ID with the top bit set, meaning 0x8000 and above, is sign-extended into a negative number. The existing comment even says so. I mask the result with 0xFFFF so the 16-bit value stays unsigned. This assumes mSensorPropertyId is wider than a short, probably an int, and I still need to confirm that. I would rather keep getShort plus a mask than read two bytes by hand, because the buffer already handles byte order. A test should parse a payload whose ID is 0xFFFF or 0x8000 and check for the positive value, and also check a low ID to show nothing else changes.

Separately, CREATOR is declared private. Android's Parcelable machinery looks the field up reflectively and needs it public, so unparcelling probably fails now. I make it public. A round-trip parcel test would pin that down.